The genres dialog in GenresClickListener sets its window gravity, width and height with bare numbers (80, -1, -1). A reader has to lean on a comment to know these mean bottom gravity and full-window size. The code should say this directly through the named platform constants, with no change in behaviour.

Today the click handler builds the genres dialog and gets a WindowManager.LayoutParams through the helper calls. It then sets gravity to 80 and width and height to -1 before setting up the RecyclerView grid. A nearby comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The magic numbers work, but the meaning sits only in that comment. The same three assignments appear in several stream and quality dialog listeners, so I am switching them all to the named constants in one pass for consistency.

I use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.Gravity and android.view.ViewGroup. The values are identical, so the layout does not change and no new test is needed beyond checking that the dialog still opens full-size and pinned to the bottom. The explanatory comment is now redundant, and I may trim it.